Analytics event properties cannot carry null values today. The property map only accepts non-null values, so callers with an optional or missing field must drop the key, substitute a placeholder, or force a non-null value. We want properties to accept null values, so an absent value can be recorded as such rather than hidden or faked.

Right now AnalyticsProperties extends HashMap<BasePropertyKey, Any>, so no value can be null. AnalyticsEventConfig, its Builder field, and setProperties all use AnalyticsProperties<BasePropertyKey, Any>, which ties the whole builder path to non-null values. The cause is the non-null Any in the HashMap supertype. Loosening it only in the config would not help, because the map itself would still reject null. I am changing the supertype to HashMap<BasePropertyKey, Any?>, updating the KDoc to say values may be null, and making the second type parameter covariant (out U). Then the config, the Builder field and setProperties can all use Any?. I keep the existing clearing behaviour: passing null to setProperties still clears any properties set before.

The risk is further along. Code that reads properties and sends them to CleverTap or the server probably assumes non-null values, so those readers still need a look. They must now either skip null entries or pass them on on purpose. Tests should check that a null-valued entry survives the builder into the built config, and that setProperties(null) still clears earlier properties.